Every view model starts its network calls with `ApiClient.getInstance().withContext(context)`, and `SettleQueryViewModel` is one of them. The client is now expected to bind a context through a `with(context)` call. Callers across the project, including the settlement list, new settlement list and settlement detail queries, need to use that call so the code keeps compiling and stays consistent. Otherwise the settlement query screens stop loading their data. What each query does must not change.

Right now `querySettleList`, `querySettleListNew` and `querySettleDetail` in `SettleQueryViewModel` each build a `MutableLiveData`, get the singleton with `ApiClient.getInstance()`, and then call `withContext(context)` before sending the request. The callbacks copy `data.data` into the live data on success. In `querySettleDetail`, `onError` shows the message with `ToastUtils.showShort`. The same `withContext(context)` call appears in `OpenProductViewModel`, `QRPayCodeViewModel` and `SettleViewModel`, so this is a project-wide rename of the context-binding entry point to `with(context)`, not something specific to settlement.

I'm only changing the method name at each call site. Request objects, callback types and the bodies of `onSuccess`/`onError` stay as they are, so loading, swipe-refresh handling and toasts behave the same. I'm not wrapping or keeping `withContext` as a second path. Having two names for one thing invites drift. `ApiClient` is also gaining new endpoints such as `mergeSettle` and `queryMerchantLimit`, and those are probably meant to be reached through the same `with(context)` chain. I still need to check whether `with` returns the same `ApiClient` instance the way `withContext` did, so the chained calls keep resolving.

Every remaining `withContext(` call in the project has to be found and switched. The build will catch any I miss. A test should check that each settlement query still sends its request and delivers the response payload to its `LiveData`, and that a failed detail query still shows the error message.